The Wi‑Fi V8 action listener does not match the widget it drives. It toggles the enable and hide switches and refreshes the SSID and password tips through names like enableSwitch, ssidInput, pwdInput, pwdFormatTips and pwdStrength. Those names do not line up with the fields the widget exposes, so the listener probably does not build against it. I want the listener wired to the widget's real views so that the switch toggles, the SSID and password tips, and the strength display all work again.

The listener branches on its action type. Type 0 flips the enable switch from its current checked state. Type 1 refreshes the SSID tip text and colour. Type 2 refreshes the password tip, the strength label and the tip visibility. Any other type flips the hide switch. Every branch ends by calling configChangeListener?.onAction(). The logic is fine. The problem is naming: it reads views under names the widget probably does not have. The V4 widget's fields use an mView prefix, such as mViewWifiEnableSwitch, mViewSsid, mViewPwd, mViewWifiPwdStrength, mViewWifiPwdFormatTips and mViewWifiHideSwitch, plus a plain ssidTips. Those fields are also being made public so the listeners can reach them. I still need to check which widget class the V8 listener's `widget` field is typed as, and confirm it exposes these exact names and a configChangeListener.

I am pointing each reference at the widget's actual field and leaving the control flow alone. That means the same flip‑from‑current toggles, the same order of tip update, then strength, then visibility, and the listener notified last. I am also dropping the named arguments (editText =, tipView =, strengthTv =) in the calls to updateSsidTip, updateSsidTipColor, updatePwdTip, updatePasswordStrength and updatePwdTipVisibility. The V3 and V5 consumers use positional calls in their current form, and the V6 listener is being moved to them. Positional calls keep the listener from breaking if those helpers' parameter names differ, so I need to confirm the argument order stays correct. Renaming the widget's fields back to the listener's names would spread the change across more callers, so I am not doing that.

A test should check a few things. Repeated type 0 and hide‑switch events should alternate the checked state. Text events should update the tips and the strength view on the mView fields. onAction should fire once per event, and nothing should throw when the listener is null.